The SMS authentication step of registration has several faults. If the user leaves the screen while an SMS send or code check is still running, the late response can crash the app. The same can happen when the posted field-clearing runs after the view is gone. The screen's view binding is also never released when the view is destroyed. Entering an invalid code still starts a verification request instead of stopping at the validation error. Tapping the send button while the code entry area is hidden does nothing at all. All of these should be fixed so the flow is stable and responsive.

The fragment keeps a nullable `_binding` and reads it through `binding`, which probably asserts non-null. `onDestroyView` cancels the resend timer and stops `smsConsentHelper`, but it never clears `_binding`, so the fragment keeps the view tree alive after the view is destroyed. I want to set `_binding = null` there. Once I do, every deferred path that touches `binding` after teardown will throw. That includes the `LoadingDialogGetJsonTask` callbacks in `sendSmsWithTask` and `verifySmsCodeWithTask`, both of which begin by hiding `progressBar`, and the `post` runnables in `clearInputFields`. I could cancel the tasks on teardown instead, but the task API may not allow that, and the view can still go away between a response arriving and its callback running. An early return on `_binding == null` at the top of each callback is simpler. Inside the posted runnables I use `_binding?.` because they can run after teardown. The rest of `clearInputFields` runs synchronously, so it can keep using `binding`.

`verifySmsCodeWithTask` calls `addValidation(2)` but ignores the result, so invalid input still goes through the network check and the request. I now call `mAwesomeValidation!!.validate()` and return if it fails. `addValidation` has to set up `mAwesomeValidation`, or the `!!` will throw; I need to confirm that.

In the click handler, the send-and-timer branch runs only when `codeInputContainer` is visible and `submit` is enabled. When the code area is hidden, the tap is silently ignored. I add a branch that calls `sendSmsWithTask()` in that case, without starting the resend timer. That case is probably the first send from the phone step. When the container is visible but `submit` is disabled, the tap still does nothing.

Tests should cover these cases. A send or verify response delivered after `onDestroyView` must not crash. Invalid code input must make no request. A tap with the code area hidden must send without starting the timer.